The setVariable methods in the data-binding implementation classes compare variableId against hard-coded integers such as 731 or 917. These break silently whenever the generated binding ids shift. Each comparison should refer to the named binding id, so that variables keep dispatching to the right setter after a rebuild.

Right now ItemRepaymentInfoCompletedBindingImpl.setVariable matches raw numbers: 731 for position, 917 for translations, 245 for completedPaymentSchedule, 910 for transactionDetail and 10 for activity. These values are only valid for one particular assignment of BR ids. If a binding variable is added or renamed anywhere in the project, the ids can renumber. The method would then return false for a valid id or cast a value to the wrong type. The comment already says each id should match the one its setter passes to notifyPropertyChanged, and a literal cannot guarantee that. The fix is to compare against the BR fields themselves.

The same pattern runs through many sibling Impl classes, including the Upcoming repayment item, DialogApiError, LayoutNavigationBadge and others. All of them need the same substitution. The setters' notifyPropertyChanged calls probably need a check for leftover literals too. The comments that quote numbers, like "159" or "642", may also need rewording. A test should set each variable by its BR id, confirm true is returned and the right setter runs, and confirm that an unknown id still returns false.